The mortgage calculator fragment is full of leftover casting noise. Its rate-query pipeline treats each emitted value as a plain Object and casts it to ReturnValue by hand in both the mapping step and the subscriber. The payment math has casts that do nothing, and one helper copies a parameter into a second local for no reason. This makes the code harder to read and hides type mistakes until runtime. Please clean this up so the compiler checks the types, without changing any calculated figure or any on-screen behaviour.

Right now the rate fetch in MortgageCalculatorFragment defers a call to queryMtgerates(type, ""+MortgageYear) and moves it onto the io scheduler. The map step takes an untyped value, casts it to ReturnValue, refills mRates from getList() and returns it. The subscriber on the main thread then casts the same value to ReturnValue again. Those casts exist only because the lambdas get Object. If the service method is declared with a typed ReturnValue observable, which the wider effort across the service interface is probably providing, both casts become redundant. The import of ReturnValue then becomes unused too, since the file never names the type elsewhere.

So I'll let the lambda parameters take the inferred type. The map lambda's parameter becomes rateReturnValue1 and the subscriber's becomes rateReturnValue, which keeps the names the rest of each body already uses. That way nothing inside the bodies needs to change. The null check and the currentPos logic in the subscriber stay exactly as they are. The threading in the pipeline also stays as it is, including the io-thread refill of mRates that the comments describe. This is a typing cleanup and not a place to reshape the pipeline. MapSearchFragment makes the same kind of cleanup, dropping its cast to ReturnValue<entityNewhome>, so it's consistent to do it here as well.

In the payment math, both branches compute the down payment as ((DownPayments / 10f) * result) and then cast that to float. The loan amount is computed as result - down_payment into a float with no cast, so result must already fit in a float. Dividing by 10f makes the quotient a float as long as DownPayments is not a double. Under that condition the product is already a float and the cast is dead. I'll drop it in both the equal-installment and the equal-principal branches. If DownPayments turns out to be a double, the compiler will reject the assignment immediately, so this is checked at build time rather than assumed.

In the equal-principal loop, the month payment is read as (Double) bj(...).get("yue"). Inside bj, the map is built as a Map<String, Double>, and bj probably returns that type, so get already yields a Double and the cast can go. I'll confirm bj's declared return type before relying on that. The unboxing into monthYue is unchanged, and so is the behaviour when a key is missing, which it never is for "yue". Inside bj, monthlyInvestmentInterest2 is just a primitive copy of monthlyInvestmentInterest and is never reassigned. I'll remove it and use the parameter directly in the formula for last. The arithmetic is identical.

I'm deliberately not touching anything else. That includes the precision mix of float and double in the formulas, the comments describing the io-thread data race, and the names. Each of those would change behaviour or warrant its own discussion.

For tests, I want to pin down that every figure comes out unchanged. A unit check on bj should give 1000 + 119000 × 0.004 = 1476 for 120000 over 10 years at a 0.004 monthly rate and position 1, with yihuan equal to 1000. A check on the down payment should give 700000 down and 300000 borrowed for 1000000 with DownPayments of 7. A pass over both repayment modes should compare totals before and after the cleanup. Beyond that, the key check is that the project compiles, because the typed lambdas only compile if queryMtgerates really exposes ReturnValue and getList().